A direct audio or video call is run by the call head service. That service currently runs as an ordinary background service. When the user leaves the app during a call, Android is free to stop the service, and when it does, the call dies. The call should keep running while the app is in the background. There should also be a persistent notification while the call is active, so the user can see that a call is still going. This matters most for long calls, and for users who switch to another app in the middle of a conversation.

Today startCall in CallHeadService marks the call as started and active, reads the call, caller and callee ids from the intent, and sets up the call. Nothing ever promotes the service to the foreground. Once the call activities go to the background, the process holding the WebRTC connection has no special standing. Newer Android versions limit background services, so the system can probably stop it. The fix is to call startForeground in startCall right after it marks the call as started and active, before it reads the ids, and keep the service there for the whole call, rather than only when the activity is paused. That way no window exists in which the call runs unprotected.

startForeground needs a notification posted to a channel on Android O and later. I'll use the NotificationCompat family so older versions are handled without version branches. The channel can come from the existing PushNotificationChannelCategory.VOIP_CALL, which supplies both the channel id and its name resource. Reusing it keeps call notifications grouped with the push channel users already know. The channel is created with high importance. Creating a channel that already exists is harmless, so calling this on every call is fine. The notification uses the app's small status icon, takes the channel name as its title, and is marked ongoing. A fixed notification id goes in the companion object. Whether the service is stopped cleanly when the call ends, and whether the manifest needs a foreground service type or permission for camera and microphone, still needs a look.

The test should pin down that once a video call connects from the incoming call screen, the running service has a foreground notification. With Robolectric, that means checking that the shadow's lastForegroundNotification is not null. The existing checks for mute, camera switch and end call stay alongside it.